Several dialog fragments open MainActivity through createIntent with a bare number for the start point, such as 4 for the GPS screen or 8 for a profile. They also pass a bare 100 as the request code. These magic numbers are easy to mistype and hard to match against what the activity handles. They should become named values that every caller shares, with no change in behaviour.

In this GPS district bottom sheet, the map button builds a Bundle with country, trout and district. It then calls requireActivity().startActivityForResult with MainActivity.createIntent(context, 4, data, true) and request code 100. The comment above that call explains why the result lands in the activity and not in the fragment, and it names the code as the literal 100. The same pattern is copied across the sibling district sheets, SpotDetailDialogFragment, the profile-opening dialogs that use 8, and a Java dialog. One stray digit in any of them would quietly route to the wrong screen or be dropped by onActivityResult.

I'll use the named values MainActivity.START_POINT_GPS and MainActivity.MAIN_REQUEST_CODE here. Declaring them in MainActivity keeps the start-point meaning next to the code that reads it. They have to keep the values 4, 8 and 100 so nothing changes at runtime. The Java caller needs them reachable as static fields, probably via a companion object with @JvmField or const. I'll also update the comment so it no longer cites 100. Any remaining literal callers, and MainActivity's own onActivityResult check, still need a look. A test could assert the constants equal the old numbers.